The USB camera diagnostics report code is harder to read than it should be. The camera-permission check compares against a bare 0 and needs a comment to explain that this means "granted". The counter that drives the "no USB video device found" summary is named as if it counted video interfaces, but it counts devices that have at least one. This is a readability cleanup only: the report's text and outcomes must not change. Similar tidy-ups are happening in the UVC camera code at the same time.

Today the diagnostics builder checks camera permission by comparing context.checkSelfPermission(Manifest.permission.CAMERA) to the literal 0. A comment says zero is PackageManager.PERMISSION_GRANTED. PackageManager is already used a few lines below for FEATURE_USB_HOST, so I can compare against PackageManager.PERMISSION_GRANTED directly. The comment then has nothing left to explain and can go. The value is the same, so the "已允许"/"未允许" line does not change.

The second issue is the counter usbVideoInterfaces. It goes up once per device when hasVideoInterface is true, and an existing comment already says "Counted once per device, not once per video interface." The name contradicts how the counter is used. I am renaming it to usbVideoDevices at its declaration, at the increment and at the summary branch that prints "USB 列表中未发现视频类设备…". Those three places are the only uses shown, but I still need to check that no other code in the method reads the old name. The compiler will catch any I miss. The per-device comment can stay, since it now agrees with the name.

Neither change alters behaviour. The summary still picks its branch from usbDeviceListAvailable, cameraListAvailable, the device count and externalCameras, exactly as before. If a test pins anything down, it should show that the summary text is unchanged for three cases: no video devices, video devices with no external system camera, and incomplete lists. It should also show that the permission line reports "已允许" when the permission is granted.